The base activity still spells out fully qualified names inline, such as the chat-list entity type from the local database package and the java.text and java.util date and locale classes used when building the view-entry request. This makes those spots noisy and out of step with the rest of the file, which relies on imports. The goal is to tidy this so the code reads consistently, with no change in behaviour: the same local count update and the same server parameters.

Right now the background task that bumps the local count looks up a row with db.chatDao().getChatListByReceiverId(receiverId) and stores it in a variable typed with the full com.renralia.LocalDB path. The declaration has to wrap over two lines for that reason. Further down, getParams() builds todayDate and currentTime by writing out java.text.SimpleDateFormat, java.util.Locale and java.util.Date on every use. None of this is a bug. It is just harder to read, and the file already imports ChatDatabase from the same package and HashMap and Map from java.util.

I'll add imports for ChatListEntity, SimpleDateFormat, Date and Locale and use the short names. I'd rather import the specific classes than use wildcard imports, because the file imports classes one at a time everywhere else. Nothing is renamed and nothing moves. The null check on entity stays as it is. The date formats stay "yyyy-MM-dd" and "HH:mm:ss" with Locale.getDefault(), and they are still evaluated inside getParams(), so they keep reflecting send time. I need to make sure no other class called Date or Locale is imported here, because that would cause an ambiguity. From the import list, none is. The same kind of cleanup is going on in ChatList, which extends this class, and in ConnectivityActivity, which this class extends, so this stays in step with them.

This is a pure refactor, so there is no new behaviour to pin down. A compile is the main check. If there is an existing test on the user_view_entry params, it should still see the same date and time format strings and the same method value, and the count should still rise only when a chat-list row exists.